When the system recreates the order list screen, for example after a configuration change or after the process is killed and restored, the restored tabs lose which list they show. Each tab should keep its order type across restoration. Pull-to-refresh should also empty the visible list straight away, not leave stale rows drawn until new data arrives.

At present OrderListFragment takes its type through a constructor parameter and keeps it in a private property, and every getOrderList call uses that value. When the system restores a fragment, it builds it through the no-argument constructor and hands back only its arguments Bundle. A constructor parameter cannot survive that. I will give the class an empty primary constructor and keep a secondary constructor taking type, which stores it in arguments under "type". The type property then becomes a getter that calls requireArguments().getInt("type"). This keeps existing OrderListFragment(n) call sites compiling. It also means a restored instance answers type correctly.

ServiceCommonFragment has the same problem with its action and needs the same treatment. OrderListActivity still builds new fragments on recreation, so it should reuse the ones the pager restored, looked up by their switcher tag, and only build new ones when none is found. On refresh, clearing adapter.data without notifyDataSetChanged leaves the adapter showing rows that no longer exist, so I notify right after the clear. A test should recreate the activity and check that each tab still requests its own type.